The library doctor repository no longer lines up with the Subsonic API client and the repository contract it implements: its scan-status call and its album-with-tracks method use names that do not match. It should build again and keep behaving as before, so scan status and album lookups keep working.

Right now `fetchScanStatus` calls `api.getScanStatus3()`, and the album method is declared as `override suspend fun fetchAlbumsWithTracks`. I expect the `SubsonicApi` method is `getScanStatus` and the interface member is `fetchAlbumWithTracks` (singular "Album"); I still need to confirm both. If so, the odd `getScanStatus3` call has no target, and the `override` modifier on a plural name matches no member. The fix is to use the names those types actually declare, not to add aliases or a second method. The `IOException("getScanStatus did not answer")` already uses the right name, so the thrown message stays the same. `fetchTrack` is already correct.

The bodies do not change: scan status still turns a null answer into that `IOException`, and the album method still delegates to `api.getAlbumWithSongs(id)`. Callers that use the plural name probably need updating, and so do test fakes, so I'll search for both old names. A test should pin down two things. First, a fake API that returns null for `getScanStatus` makes `fetchScanStatus` throw an `IOException` with that message, while a non-null status passes through unchanged. Second, `fetchAlbumWithTracks` returns exactly the pair that `getAlbumWithSongs` gives for the same id.